In TextWithLink, tapping a link sometimes opens the wrong URL, or none at all, when the text has leading spaces, repeated spaces, tabs or newlines. The displayed text should keep its original whitespace, and taps should hit the link actually under the finger.

Right now ClickableTextWrap splits the text on runs of whitespace. It appends each word to the annotated string, styled with linkStyle when it is one of urlStrings, and always follows it with a single space. So the built string turns leading whitespace and every tab, newline or multi-space run into one space, and adds a trailing space. The existing comment admits that click offsets only line up when the text has no leading or repeated whitespace. Any layout that depends on newlines gets flattened too.

I'd rather not patch the offsets afterwards. Instead I want to tokenize the text into alternating whitespace and non-whitespace runs and append each one exactly as it is, with no added separator. The built string then equals the input character for character. Whitespace tokens never match a URL, so they go through the plain append branch.

Tests should cover leading whitespace, double spaces and newlines before a link, and check that a click offset inside the link resolves to that URL.